In the password login presenter, the parameters of `login` and `fetchUrlAndToWebView` are named `userId`, but they actually carry whatever account text the user typed, and that value goes into `mLoginParam.loginAccount`. The misleading name invites callers to pass an internal ID. The parameters should be named for what they hold.

Right now `login(String userId, String password)` assigns its first argument to `mLoginParam.loginAccount`. So the value is the login account, not a user identifier. `fetchUrlAndToWebView(@Nullable String userId, String source)` passes the same kind of value straight into the `ForgetPwdTask` constructor next to `viewer`. Calling these `userId` suggests a stable internal ID. That can mislead someone wiring up a new call site, and it does not match the field that receives the value. Renaming both parameters to `account` makes the signatures line up with `loginAccount`.

This is a rename of local parameter names only. Java callers bind by position, so no call site needs to change, and behaviour does not change either. The `@Nullable` annotation on the forgot-password path stays as it is. I should still search the file for any remaining reference to `userId` inside these method bodies so the build does not break. I should also check whether the Javadoc mentions the old name. No new test is needed beyond confirming that the existing login and forgot-password flows still compile and pass the same value through.